The avatar preview screen reports the outcome of saving an image through a toast class that the rest of the code base is moving away from. On failure it shows the save-error text. On success it shows the success text and the saved path. Both should go through the shared toast helper so messages look and behave the same across screens.

In AvatarPreviewActivity, the save callback checks whether the returned path s is empty. If it is, it toasts the save-error string. If not, it starts a PictureMediaScannerConnection so the image appears in the gallery, then toasts the success string with the path on a new line. Both toasts call ToastUtils.showToast with the activity as context. Other screens, such as GroupApplyListFragment, now import ToastHelper instead. ToastHelper is gaining a showToast(Context, CharSequence) that uses the application context, skips empty text, falls back to a plain toast when the context is null, and posts to the main thread when called from elsewhere.

Since the signature matches, I only swap the class name at both call sites. The branch logic and the media scan stay as they are. I still need to check this file's imports and confirm nothing else in it uses ToastUtils. A test should confirm that both outcomes still show their toast, including when the callback runs off the main thread.